Code outside ProductListViewModel2 cannot reach several of its pieces today. The screen and tests need to observe the wishlist update event and the promotion event, read the filter button state, and watch the product source's network state, and the view model gives no way to do any of these. Expose them so they can be observed and checked directly.

Right now `wishlistUpdateEvent` is a private var, `filterButtonState` is a private MutableLiveData, and `promotionEvent` is a private SingleLiveEvent. The view model forwards `getProductsLoadState()` from `productsDataSource`, but it does not expose the data source's `networkState`. So a fragment or a test that wants to react to a wishlist toggle, a promotion event, the filter badge, or network state has to go through something else or cannot reach it at all. Other view models in this change are having private members opened up the same way, so I am following that pattern and not adding wrapper LiveData.

I am making `wishlistUpdateEvent` and `promotionEvent` public. I am making `filterButtonState` internal, so only this module sees it. I am adding `getNetworkState()` next to `getProductsLoadState()` and having it simply return `productsDataSource.networkState`. `wishlistUpdateEvent` stays a var, which means outside code could now replace the event object, so it is worth checking that nothing does. Any callers that used a workaround need a look. A test should observe each of these after the actions that trigger them, for example a wishlist toggle emitting the (position, item) pair, and confirm `getNetworkState()` mirrors the data source.